The offline region manager is moving to a single status flow, and the download listener has to match it. The manager now offers `download(name, bounds, styleUrl)` and `delete(id)`. `download` allows one download at a time. Progress, completion and failures from the map library must show up on the manager's `status` flow. A request made while a download is running must be refused. A tile-limit or network failure must report the matching error and clean up the region. The listener still uses the old state object and failure helper, so it needs to follow the manager's current surface.

Right now the listener fails a download through a static `OfflineRegionManager.fail(owner, region, error)`. It reads `owner.state`, which is typed as `m9.e1_2`, and it publishes through `state.l(null, value)`, an unclear call. Progress is wrapped in `ZoneDownloadProgress`. The manager now keeps a `MutableStateFlow<OfflineDownloadStatus>` named `errorState`. It marks `errorState`, `activeRegion` and `scope` with `@JvmField` so this Java class can read them as plain fields. It exposes `failDownload(region, OfflineDownloadError)`, which publishes `Failed(code)` at once and removes the region later in the scope.

So I route every failure path through `owner.failDownload`: the tile-limit callback, the network error that is not `REASON_NOT_FOUND`, and the status-derived error. Updates go through `errorState.setValue`. Progress must be published as `Running`. I don't keep the old progress type because `download()` refuses a new request when `errorState.value is Running`. Any other type would leave only the `activeRegion` check to refuse a second download while one is still reporting progress.

The rest of the behaviour stays as it is. Callbacks from a region that is no longer `activeRegion` are dropped. When completed reaches required, the listener calls `region.c(0)`, clears `activeRegion`, publishes `ZoneDownloadDone` and launches `OfflineManagerTask` on `owner.scope`. Otherwise the percentage is clamped to 0..99, and it is 0 when required is 0.

Tests should check these points. Partial status emits `Running` with the clamped percent and the size, and never 100 before completion. A tile-limit callback yields `Failed(TOO_MANY_TILES)`. `REASON_NOT_FOUND` changes nothing. A stale region's callbacks leave the status unchanged. A `download` call while `Running` is ignored.